Reading a value from a properties file on the classpath opens a fresh resource stream on every call, and nothing ever closes it. Frequent lookups therefore leak file handles. Every lookup and every value update should release its stream once the properties have been read, including when loading fails.

Right now the getter in UtilProperties builds a "/"-prefixed resource path and opens it with getResourceAsStream. It loads the stream into a Properties object and returns the value for the key, wrapping any exception in a RuntimeException. The comment in the second method says outright that the stream is opened on every call and is not closed. The setter works the same way. Both leak a handle per call. Callers such as ApacheHttpClientWrapper call getPropertyValue once per proxy key, so each lookup leaks another one.

I'll put a finally block in both methods so the stream closes on success and on failure. Rather than repeat the null check and the try/catch twice, I'll move them into one small private static helper. getResourceAsStream can return null, so the helper must guard against that. An IOException on close is swallowed, since the properties are already read by then. This is better than try-with-resources here because it keeps the behaviour identical and changes only resource handling. I'll update the comment to match. A test should confirm that values still read correctly and that a missing resource still surfaces as the RuntimeException.